Across the project, the TextWatcher callbacks in adapters, activities and dialogs use meaningless parameter names, p0, p1, p2 and p3. A reader cannot tell which integer is the start offset, the count, or the before or after length without looking up the Android interface. We want every TextWatcher override renamed to the framework's own parameter names, so afterTextChanged takes s, beforeTextChanged takes s, start, count, after, and onTextChanged takes s, start, before, count. Behaviour must stay exactly the same. The goal is readability, and to make future edits to these callbacks less error-prone.

In this adapter there are three anonymous TextWatcher objects, each attached through attachWatcher. One is on the shop number field, one on num2, and one on the content field. Their afterTextChanged writes the text into item?.num, item?.scrappage or item?.factor, and stores "" when CcStringUtil.checkNotEmpty fails. The content watcher also sets the counter text to the string length plus "/50", or to "0/50" when the input is empty, and then calls notifyDataSetHasChanged. The beforeTextChanged and onTextChanged overrides are all empty. Every parameter is named p0 to p3. That naming says nothing about which Int means what. It is also a trap, because the two callbacks put count in different positions: third in beforeTextChanged and fourth in onTextChanged.

The fix is a pure rename to Android's declared names. I use s for the text in both callbacks, start, count, after for beforeTextChanged and start, before, count for onTextChanged. I pick these names, not ones I invent, because a reader can then match them against the platform documentation. Kotlin does not warn when an override's parameter names differ from a Java supertype's such as TextWatcher, so these names are for readers only. I could replace the empty callbacks with a shared helper or a doAfterTextChanged-style extension. That would change structure across many files, and probably add a dependency. It is more than this task asks for.

The main edge case is making sure every use of p0 in a body becomes s. That matters most in the content watcher, where p0 appears three times: once in the check, once for the counter and once for factor. A missed one would not compile, so the compiler guards against half-done edits. I keep the non-null assertions and the checkNotEmpty calls as they are. The meaning of empty input stays the same: "" for the item fields, and "0/50" for the counter.

The same rename applies to the other watchers. Those are GoodsManageActivity, TestingSelectObjectActivity, TestingSelectShopActivity and SelectTouLiaoDialog. In DiscountChangeSelectActivity2, the before and on callbacks already name their first parameter text, so there I only rename the integer parameters and afterTextChanged's p0. More files are probably affected, so I will search for other TextWatcher overrides still using pN names. No new tests are needed. Any existing checks should still pass without change: typing into the content field updates the "/50" counter, and clearing any field stores "".